New training records are saved with their coordinates swapped: the latitude field ends up holding the longitude and the longitude field holds the latitude. Any map, report or upload that reads these fields places the training in the wrong spot. Every new training should store latitude and longitude in their correct fields. The training save code also has to keep working now that the view model, the holder types and the entity fields it relies on have been renamed, so that saving a new training and updating an existing one both still succeed.

When no training GUID is stored, the save coroutine builds a TblTrainingEntity and inserts it. Otherwise it calls updateTraining with the stored GUID. The insert passes pairedTextHolder's key first and its value3 second into the last two constructor slots, and those slots are latitude then longitude. But value3 holds the latitude and key holds the longitude, so every inserted row has the two swapped. The fix is to pass value3 first and key second. I'll leave a short comment at the call saying which holder field is which, since nothing in the names makes it obvious.

This file also calls APIs that are being renamed around it, so it probably stops building unless I update it at the same time. The view model's LiveData fields become trainingName and trainingDate. The participant counts become noOfMale, noOfFemale and noOfOtherGender. currentdate becomes getCurrentdate(). The holder and settings getters such as getCounter and getMaximum become Kotlin property reads. Insert and update now go through tblTrainingViewModel.repository.repository, which matches how TrainingListActivity and TrainingListAdapter now reach the data. I'm keeping the existing access pattern and not adding new wrapper methods on the view model, because the other call sites already follow it. Whether the repository members have exactly the signatures these calls expect still needs a check when I build.

Some edge cases. On insert, pairedTextHolder is still dereferenced with !!, so a missing location holder still throws, exactly as it does now. counterHolder is read with ?. on insert and with !! on update, and the existing comment explains that asymmetry, so I'm leaving it alone. The numeric settings stay null-safe. The update path passes no coordinates at all. That means training rows already stored with swapped values are not corrected by re-saving them. A data fix for old rows would be a separate decision, and I'm not making it here.

Nothing else in this file changes behaviour. The order of the other arguments, the upload flags (0 and 1) and the GUID written to shared preferences after insert all stay the same. The other files being updated alongside this one rename entity properties and route calls through repositories. They probably should be built together with this file so the new names resolve consistently.

A test should insert a training with a pairedTextHolder whose value3 and key differ, then read the row back. It should assert that the latitude column holds value3 and the longitude column holds key. It should also check that the counter, min/max/step and the three gender counts land in their own columns on both insert and update. Finally, it should check that update only touches the row with the stored GUID.